Calling PointHomeSDK.initializer more than once with the same Application registers a new activity lifecycle callback on every call. The SDK then reacts to each activity event several times. Repeated initialization should leave exactly one callback registered per Application, without needing any change from callers.

Right now, every successful pass through initializer calls application.registerActivityLifecycleCallbacks with a fresh ActivityLifecycleCallbacks instance. Nothing remembers that a registration already happened. Apps that re-initialize, for example after a config change or on retry, stack up duplicate callbacks, and each lifecycle event is handled once per registration. Because PointHomeSDK is an object, I can keep a private field holding the Application I registered on. Before registering, I check it with reference inequality (!==), since what matters is the instance, not equals. I only register and set the field when it differs.

A plain boolean flag would fail if initializer were ever given a different Application instance, though in practice there is probably only one per process. Storing the Application in a singleton is fine, because it lives as long as the process. The success callback and its log still run on every call, and the registration call and its log move inside the guard. A test should call initializer twice with the same Application and verify that registerActivityLifecycleCallbacks is invoked once.